Tag 0 of SourceCollector is supposed to tell the HTTP client whether the request should fail on non-success responses. Today it stores a private ShapeTransform under a custom config key instead of setting Ktor's own expectSuccess, so the client may not honour it. The per-frame wait in tag 1 should also use the project's shared frame-waiting path.

Right now tag 0 casts the source to RequestBuilder, throws on a failed result, and puts ShapeTransform(0, mode) into builder.config under ClientConfig.modeKey. Whatever reads that key has to understand this wrapper. The intent is plainly a boolean "expect success" switch, and Ktor already has that as the expectSuccess extension on the request builder. So I set builder.expectSuccess = mode directly and drop the key lookup and the wrapper. The comment about overwriting still holds, since that property probably also lives in a keyed per-request slot. Anything else that reads modeKey or builds ShapeTransform with tag 0 still needs a look.

In tag 1 the loop currently fetches a frame clock from storedContext and calls withFrame(action, this). I route it through CoroutineUtils.awaitFrame(action, this), cast to Continuation<Any?>, so frame waits share one entry point. storedContext is then probably unused there. Setting mode to true before the call must stay, so the resume takes the resumed branch. A test should check that after tag 0 the builder's expectSuccess equals mode for both true and false, and that tag 1 returns COROUTINE_SUSPENDED with mode already true.